When EMLivePlayerOld is given a playback address it cannot open, startPlay still returns 0 as though playback had started. The player is then left holding a half-set-up engine. A caller has no way to tell that the start failed, and starting again afterwards with a good address may not work. I want a failed open to be reported as a failure and to leave the player in a state where a later start can succeed.

Right now startPlay wraps the setup of the IjkMediaPlayer in a try block. If setting the data source or preparing throws an IOException, the catch only prints the stack trace, execution falls through, and the method returns 0. The caller therefore believes playback started. The media player object is still allocated and partly configured, so a second startPlay could run into that leftover state. I plan to handle the failure inside the catch. It will call stopPlay(false) to release the engine and then return -1, while the success path keeps returning 0. I prefer releasing through the existing stop path over nulling fields by hand, because stopPlay presumably already knows how to tear the player down. Passing false is probably the lighter form of stop, but I still need to check what that argument controls.

The test needs to pin down two things. A missing source makes startPlay return -1, and a later startPlay on the same instance with a valid source returns 0. Robolectric's ShadowMediaPlayer can register an IOException for one path and media info for another. Whether that shadow actually drives the Ijk player here needs a look, because it may only cover the platform MediaPlayer. The test should end by calling stopPlay and destroy to clean up.